The player-creation helper that picks the decoder (MediaPlayer or ExoPlayer) and the render surface (SurfaceView or TextureView) works with bare integers: 0 and 100 for the engine, 0 and 1 for the surface. Comments explain what each number means, and the same literals are repeated across every device check and in the helper that names the surface for logging. This is hard to read and easy to get wrong. Selection should use the player class's own named values throughout, and behaviour and log output must stay exactly the same.

Today `createPlayer` starts with `renderType = 0` and `playerType = 0`. It switches the surface to 1 when a rotation degree is cached, when `Utils.forceTextureView` says so for the position, on the Huawei IdeaHub with controls, and, on the ExoPlayer path only, on the Yisheng M68 and Huidu 40S devices. The engine becomes 100 when the exoplayer feature flag is cached, and `flick` toggles between 100 and 0. The two `VideoPlayer.create` calls pass literal 0 or 100, and `getSurfaceName` tests `renderType == 1`. Comments carry the meaning of the numbers: "0: SurfaceView, 1: TextureView" and "0: MediaPlayer, 100: ExoPlayer".

The need is readability and consistency, not a behaviour change. The contract lives in `VideoPlayer.create`, so the names should come from there. `VideoPlayer` probably already exposes constants for both decoders and both render types. I still need to check that `DECODER_MEDIA_PLAYER`, `DECODER_EXO_PLAYER`, `RENDER_TYPE_SURFACE_VIEW` and `RENDER_TYPE_TEXTURE_VIEW` exist and hold 0, 100, 0 and 1. If any value differs, swapping them in would quietly change which engine or surface is built. I prefer reusing those constants over private constants in this class or a new enum. Local copies could drift from what `create` expects, and an enum would mean changing the `create` signature and its other callers, which is more than this cleanup needs.

The semantics I keep exactly as they are. The `flick` toggle stays asymmetric: anything that is not the ExoPlayer value becomes ExoPlayer, and ExoPlayer becomes MediaPlayer. The early return still fires when `forceExo` is false and `playerType` is not ExoPlayer. `getSurfaceName` still reports "TextureView" only for the texture value and "SurfaceView" for everything else. The order of the overrides does not change. The M68 and Huidu checks still sit after the MediaPlayer return, so they only ever affect ExoPlayer.

The numeric legend comments become redundant once the names are used, so I drop them. I rewrite the flick comment in terms of MediaPlayer and ExoPlayer rather than 0 and 100. The Chinese comments and the comment about the device checks stay. Both `create` calls get the named decoder, even though the return inside the MediaPlayer branch could in principle pass `playerType`. Keeping the explicit argument mirrors the current structure and avoids accidental coupling. No other file needs to change if the constants already exist.

A test should pin down the full decision table with the constant values. Each combination of cached rotation, forced texture position, the exoplayer feature flag, `flick`, `forceExo` and the device predicates should yield the same `create(decoder, render)` arguments as before. The log line should still read "MediaPlayer@SurfaceView", "ExoPlayer@TextureView" and so on. A small assertion that the `VideoPlayer` constants equal 0, 100, 0 and 1 would also catch any future renumbering.